Opening an alternate format of an article configures the intent builder by assigning to its public `addToBackstack` field before calling `start()`. The backstack choice should be passed explicitly at launch, so it cannot silently default or be left out. The alternate-format screen must keep replacing the current one instead of stacking on it.

Right now the alternate-format helper creates an `ArticleReadingIntentBuilder` for `altFormat.objectId_` and clears `addToBackstack` by writing to the field. Then it maybe sets `optPageLocation` when the format is the one that carries a page location, and calls `start()`. The backstack setting sits on the builder as mutable state that every caller has to remember to set, and it is easy to forget. I am moving the choice into the launch call as a required argument, so this site becomes `start(false)` and no longer touches the field.

I will probably keep the assignment order otherwise unchanged, so the page-location branch still behaves as it does. Other places that call `start()` or set `addToBackstack` will need the same update. I need to check each of them so the value it passes matches the one it uses today. A test should confirm that an alternate format still launches without adding to the backstack, and that its page location is set only for the format that carries one.